The profile "interested in" tag editor misbehaves around network trouble. If the tag list can't be loaded, it still shows empty tag placeholders, and pressing next should warn the user to select at least one tag. If the user leaves the screen while the save is still in flight, the late answer must not disturb the screen they returned to. It must still save the chosen tags.

Today the interested-in editor, opened from the profile tab through profile_edit_interested_in, probably fills its tag cloud slots whatever the load outcome. When the server is offline the first slot, account_tag_cloud_textView1, stays visible with nothing real behind it. Pressing next_text_view then acts on tags the user never saw, when it should raise the select_at_least_one_tag toast. The save callback is probably also delivered to the activity without checking whether it is still alive. A reply that lands after the user pressed back can then act on a finished activity or push navigation onto the main screen. The same late-answer pattern shows up in other screens in this batch (avatar, favourites, share, password reminder), so I'll treat it as one concern applied across callers.

The fix keeps unloaded tags hidden and drops callbacks once the screen is gone. It does not cancel the request, because the save itself should still land. Tests should pin down three things. Offline loading leaves textView1 hidden and next gives the toast. A held save released after going back keeps main as the settled activity. The backend ends with searchTags equal to 1 and 4.